When a history list is re-queried before an earlier query for the same list has finished, whichever query completes last wins. A slow, outdated query can therefore overwrite newer results. Only the most recently requested range should ever populate a list.

Today `query` launches a fresh coroutine in `viewModelScope` for every call and assigns `result.value` once the repo block returns. Nothing ties a call to earlier calls for the same `MutableLiveData`. If a user changes the date range quickly, two queries run at once, and the older one can land after the newer one, leaving stale entries on screen. The existing comment already admits this. I'll keep a map from each result LiveData to its running `Job`. Before launching a new one, I cancel the previous job for that LiveData. Keying by the LiveData means queries for different lists still run independently.

Cancelling alone isn't enough. If the repo call doesn't suspend cooperatively, or returns just as cancellation arrives, the coroutine could still reach the assignment. So I call `ensureActive()` right before setting the value. Because `viewModelScope` runs on the main dispatcher, the cancel-then-replace on the map probably happens on a single thread. The map keeps a finished job until the next call, which is harmless. A test should start a slow query and then a fast one for the same LiveData, and assert that the final value comes from the second query.